Checkout fields have no default place to send autofill events. When nothing provides a reporter, autofill reporting has nothing to fall back to. We want a default reporter that quietly accepts each event and reports it nowhere, so fields work without setup. We also want a test that fixes this behaviour so it doesn't drift.

The plan is a composition local, AutofillEventReporting.reporterLocal, whose default factory produces the default reporter. That reporter is a StatelessFunction of kind 24. It checks that its argument is non-null and returns the unit value zf.A_2.a. I'm putting it behind a shared reference, DefaultAutofillReporterReference.reporterReference, rather than an inline lambda. That way the local's default factory and any other caller point at the same factory object and can be compared by identity. The factory builds a fresh StatelessFunction on every invoke instead of handing back a cached singleton. Nothing should depend on reporter identity, so that probably doesn't matter, but the test will record it.

The new test in Checkout1JobsTest sits beside the existing jobs tests. It pins down four things. Two invocations of the factory return distinct objects. The kind is 24. Invoking with an event returns zf.A_2.a. The local's defaultFactory is the very same reference object. A null event hits the non-null check, so I'll leave nulls out of the test. Whether other screens should install a real reporter through this local is still worth a look.